In another lord's fief, such as Luoyang, the garrison list under the territory's detail shows a general, but tapping that general does not bring up a usable hero sheet. The status page for another player's commander does not currently work, and it has no way to show that commander's rune slots. Tapping the general should open its sheet with its name and level. Tapping the rune area on that sheet should list its rune slots the same way a fight record's hero does, titled "<name> 的符石". Players need this to size up a rival's garrison.

The page for another player's commander, HeroStatusPage, is out of step with the rest of the code. It imports GameContext from the app package, but the tests use the core one. It also calls getColor where it needs a colour string, and it looks up the experience range with getRange on the hero kind. I'll switch it to com.branelia.kf7.core.GameContext and getColorString, and do the range lookup through findByKey on the proto's getTypeId. The existing behaviour stays: if no range is found, the experience bar and text are left untouched. LinesTextFormatter also needs a look. It builds skill lines from info.getEffects, and ArmyText.getSkillDesc on the commander's hero probably fits what the sheet needs.

For the runes, GameActivity already has openHeroInfo(FightRecord). It walks the slot list and writes "空的符石槽" for an empty slot, the rune name plus "承载力:" and the level for a filled one, or "没有符石槽" when the list is empty. It then raises an alert titled with the record's name. A commander carries the same kind of rune-slot list, so I'll pull that loop into one private helper that takes a name and a slot list. openHeroInfo will delegate to it, and a new entry point for a CommanderInfo will pass its name and getRunes. I don't want to copy the formatting, and I don't want to wrap a commander in a FightRecord, because either way the two displays could drift apart. HeroStatusPage's rune layout then needs to call that commander entry point. That wiring still needs checking.

Edge cases: a commander with no slots should get "没有符石槽" rather than an empty alert. A slot with no skill should read as empty rather than fail. Both come for free from the shared helper.

The test I'll add to FiefJobsTest walks the real path. It opens the Luoyang fief, presses detailBtn, waits for the dialog's troop view, and presses btn1 to reach TerritoryTroopsPage. It then builds the list row just after the header views and checks that its count text reads "将领". Clicking that row must land on HeroStatusPage showing name "弓兵统领" and level "20". Clicking runeLayout must raise an alert titled "弓兵统领 的符石". Those values should come from the fixture data for Luoyang's garrison, and that needs confirming.